The home screen test for the featured page is too weak on the return trip. After the user switches away, the featured page is dropped, and they come back, the banner carousel should keep rotating at its normal pace of one page every few seconds. It should not speed up or skip pages, and it should not stall. The current check watches only one tick, so it can miss a rebuilt page that ends up with more than one rotation loop running. The test should fail whenever the recreated carousel moves too fast or stops moving.

Right now featuredPage has two parts. The first part starts the activity, checks the dots and the banner images, and waits for one auto-advance from item 100. The second part switches to page 2, waits for page 0 to be dropped, and switches back. It then calls the same helpers on the rebuilt list. bannersShown waits until no banner child still shows Contacts.ICON_DEFAULT_BANNER, and advanced waits for one change of the current item. After that it records the position, idles the main looper for 3 seconds, and asserts exactly one step. The two private helpers exist only to share that wait logic between the two parts.

The weak spot is timing. In the rebuilt view, the banner download probably finishes on a worker thread, and only then does the rotation loop start. If the old view's loop keeps running, or if a second loop starts a little after the first, one tick taken at one moment can still show plus one. The extra loop may not have started yet, or it may fire outside that 3-second window. The assertion is also sensitive to which phase the test starts from, so it says little about a doubled schedule.

I plan to sample the rebuilt carousel over a long window. I take 30 samples of getCurrentItem, with a 1-second idleFor on the main looper between samples. After each idle I also do a short Thread.sleep so the worker-side download can finish and post its loop start. Two checks follow. First, across any three consecutive seconds the position moves by at most one, which catches any doubled or stacked loop no matter when it starts. Second, the total movement from the first sample to the last is at least 8, which catches a carousel that never restarts. The upper bound is tight because a single 3-second loop can move at most one page in any three-second span. The lower bound leaves slack for the delay before the loop starts.

I do not wait for the banner images before sampling the rebuilt page. That wait would hide the window in which a late second loop starts, which is exactly the case I want to observe. Because the first part of the test is now the only place that waits for images and one advance, I inline that logic there, with the auto-advance comparing against 100 directly, and I delete both helpers. The method now needs throws Exception because of Thread.sleep.

The edge cases are the start-up delay and the ending value. Sampling begins before any loop has necessarily started, so the early differences may be zero. That is fine for the "at most one" check. The lower bound of 8 over 29 intervals allows several seconds of delay before the first step. Nothing outside this test needs to change. If the rebuilt page really does run stacked loops, the new check should fail until the page code stops them.